The theme color values are exposed with lowerCamelCase names such as quanoroDanger and quanoroMuted. These are top-level constant-like Color values, and Compose convention, which most linters check, expects PascalCase for them. Every use across the UI should follow the PascalCase style so the theme API reads consistently and the lint warnings go away.

The theme package defines the palette colors, and callers import them by their lowerCamelCase names. In this file that means quanoroDanger, which colors the destructive labels "Удалить", "Отмена", "Пропустить" and "Убрать" inside the ComposableLambdas holders. Once the declarations in the theme package become QuanoroDanger, QuanoroMuted, QuanoroGreen and QuanoroText, every import and reference has to switch in the same step, or the build breaks. I'm not adding aliases for the old names. That would only keep two spellings alive for a purely internal API.

The edit here is mechanical: I swap the import and the four color arguments. The lambdas stay single val instances, so the stable-argument property described in the object's comment is unaffected, and the label colors don't change either. The other UI files that import these colors need the same renaming: the files screen, the dialog helpers, and the top-level label vals. Other references probably exist elsewhere, so I'll search the whole project for the old names. A successful compile is the real check, because there is no behavior to test.